The shared static helper class is called `Utils`, a name so generic that readers cannot tell what it holds or where it belongs. It should become `AppUtil` across the codebase, including `BatchDeleteThread`, with every call site updated so the app builds and behaves exactly as before.

In `BatchDeleteThread.run()`, the thread sleeps for 2000 ms through `Utils.sleep`. It then adds the items to `TaskList2` and `LinkStore`. Finally it either starts `Main` using `Utils.startActivity` with an intent built from `Utils.context`, or shows the `added_download` toast through `Utils.showLongToast`. The only thing to change here is the name of the helper class. The ordering, the delay, the cast assumption noted in the comment and the `launchMain` branch all stay as they are.

A rename only compiles if it is complete. The same references in `OpenWebClickListener`, `OpenEditorClickListener`, `DownloadStartListener`, `WebPageClient`, `SettingsListAdapter`, `StoreLinkOpener` and `ListItemClickListener2` move to `AppUtil` at the same time. Any other file that uses `Utils` still needs a look, and so does any reflective or string reference to the class name. I am not adding shims or a deprecated alias, because a clean compile is the check. No new test is needed. Existing behaviour, such as the delayed launch of `Main` versus the toast, should stay unchanged.